On the university details page, the module entries in the majors list show only their names. Each module should also show its cover picture, with the name sitting below the picture. Without it the catalog is a bare column of text that is harder to scan. The UI test for the university flow should also check that the picture loads and sits above the name.

In the catalog item binding, the dirty-flag block sets `title` from `university.getTypeName()` and does nothing with `icon`. So the item's image view never gets a drawable, even though it is in the layout. The fix is to load `university.getCoverImage()` into `icon` in that same block, through the project's existing `ImageViewAttrAdapter.loadImage`. Reusing the adapter keeps loading and caching consistent with the other pages. It is a better choice than setting the image by hand in the adapter or activity. Whether the layout already places `icon` above `title` with a real height still needs a look, since a view of zero height would hide the picture. A null university or null cover should simply pass null, as the text path already does.

In `UniversityTest`, after checking the location header, I take the `DataBindingUtil` binding of the first child of `rvMajors`. Then I wait with `Backend.idleUntil` until `icon` has a drawable, because loading is asynchronous. Finally I assert that the icon has a positive height and that its bottom edge in the window is at or above the top of `title`.